In the drop-table panel, every label and button font is created with a bare `1` as the style argument. It works, but a reader has to know that 1 means bold. The style should be stated by its name so the intent is obvious and consistent with the rest of Swing code. How the panel looks must not change: same font name, style and size.

The constructor builds fonts for databaseLabel, tableLabel, columnCountLabel, dropButton, yesButton and noButton, each as new Font("myfont", 1, 10). The style argument is a raw integer, and in java.awt.Font the value 1 is Font.BOLD. So behaviour is correct, but the magic number hides the meaning. I replace each literal with Font.BOLD. Since the constant has the same value, rendering stays identical. I could pull the repeated font into one shared field, which would also remove the duplication. But that is a larger restructuring than this readability fix needs, so I keep each call in place.

The comment about the label texts suiting the combos they sit beside is left alone. Those are separate questions and not part of this. Font is already used in the file, so no new import should be needed, though I'll confirm it compiles. A test has little to pin down beyond checking that each component's font still reports bold at size 10. A quick visual check of the panel is probably enough.